Many screens build their web addresses with the "https://" scheme typed straight into each string. This covers the Bank Islam web view, the extras landing and membership pages, the zakat list check, the notify-read POST, and the analytics event calls. The scheme cannot be changed from one place, so switching it for a build or environment means hunting through every string and risking a missed one. Control of that leading part should live in a single shared setting. Every request, page load and URL check should keep working exactly as now when the setting holds today's value.

Right now Main2Activity writes full literal addresses wherever it talks to the web service. The Bank Islam view loads "https://www.service.example/my/bank-islam-app" with uid, lang and device appended. The discover view loads the extras landing page and, after a QR scan, the membership page with the scanned text as "tng". notify-read is posted with Volley. Several places also read back the current URL. onPageFinished clears cache and history on the extras-app-landing-new page. The override logic bounces to the Bank Islam icon when it sees the bank-islam-app address and shows the zakat icon on zakat-list. The back handler dismisses the dialog on the landing page, and it reloads the landing page when the URL exactly equals the extras-app address with uid=12. Each of these repeats the "https://" prefix by hand.

The trouble is that the scheme is copied everywhere. The shared Url class already holds a base for app API calls, url_pelsavik_app, which the forgot-password screen uses. These service and analytics addresses never went through it. I want a second constant, url_pelsavik, to carry the leading part, so that each literal becomes that constant plus the host and path. I keep the host in each string instead of folding it into the constant, because the code reaches at least three distinct hosts: www and bare service.example, plus the analytics and app hosts in ShareClass. One full base URL would not cover all of them. Only the shared prefix is truly common.

The value matters for correctness. The constant is followed directly by a host, so it has to end exactly where "https://" ended today, probably just that scheme string. If it carried a trailing path or a missing slash, every address would break in the same way, which at least makes the mistake easy to spot.

The URL checks are the delicate part. contains() and equals() compare against what the WebView reports, and that is whatever the page actually landed on. If the constant ever differed from the real scheme of the loaded page, the landing, bank-islam, zakat and extras-app checks would silently stop matching. The one exact equals() check with uid=12 is the strictest, since any difference in prefix fails it outright. So I build the load addresses and the matched addresses from the same constant, which keeps them consistent with each other. I leave the query strings, the hard-coded lang=en on the membership load and the comparison logic itself untouched.

The same substitution has to happen in ShareClass, with its two analytics event POSTs and its own Bank Islam web view load. I also need to search the rest of the project for any remaining literal "https://" service addresses, so that no caller keeps its own copy. DashboardV2 is being cleaned of static view fields at the same time, though onCreateView still sets a click handler on linear_asar, one of them, but that is separate housekeeping. I should still confirm nothing else referenced those fields.

For testing, with the constant set to today's scheme, each built address should be character-for-character identical to the old literal. That includes the Bank Islam and landing loads, membership with a sample scan result, notify-read and the analytics endpoint. A check should also pin down that a landing URL and the uid=12 extras-app URL, both formed with the constant, still satisfy the contains and equals conditions the back handler and page callbacks rely on.